The config parser still depends on the old app-state singleton, the old widgets controller type and the old configuration class. Those types have been superseded by the new app-wide state holder, its offers controller and a new configuration type. Parsing has to produce the new configuration type and fill the controller that the rest of the app now reads, so the parsed configuration and the placements stay consistent.

Right now `parse()` asks `WidgetRegistry` for its `WidgetsController`, builds a fresh `WebWidgetConfiguration`, clears the controller with `removeAll()`, and passes both into `ConfigXmlHandler`. The loader and the new main activity already work with `StepdaughterHackwork`. They get the controller from `PurchaseDisarmament.getInstance().lieLordSideburnsUnity()`, which returns a `Placement`. If the parser keeps filling the old registry, the placements it fills are not the ones the activity and `saveConfiguration` read. So I point the parser at the same singleton accessor and change its return type to match `ConfigLoader`.

I keep the method's body as it is: same order of clearing, same handler construction, same exception flow. Only the types and the source of the controller change. `ConfigXmlHandler` probably also needs its constructor changed to take `StepdaughterHackwork` and `Placement`, so I need to check that. A test should parse a sample config and confirm that the returned object is the new type. It should also confirm that the entries land in `PurchaseDisarmament`'s `Placement`, and that any earlier entries were cleared first.